When someone logs in with WeChat on an account that is already bound to a mobile number, the WaShen tab does not offer the invite gift again. The other login paths do offer it. An already-bound WeChat login should behave the same way as the other logins.

The LoginActivity branch for an already-bound WeChat account stores the token, posts LoginSuccessResponse and finishes, but it never clears the recommend-present flag. A stale true value survives the login. Judging by the test comment, the other logins clear it, and that lets the WaShen tab offer the invite gift again. The simplest fix is to call BaseParams.setRecommendPresent(false) in the is_bind branch, right next to setToken. I prefer that over changing what the tab reads, because the flag is probably the contract the other paths already follow. The unbound branch goes on to the mobile-binding flow, and that flow probably ends in a login that handles the flag itself. It still needs a look.

While I'm in LoginActivity, onDestroy should cancel the verification-code countdown timer when it isn't null. Otherwise the timer can keep ticking after the activity is gone. In the test for the bound case, I'll set the flag to true before the second WeChat login and assert that it is false once the activity finishes. I'll keep the existing checks on the token and on the push registration.